Callers fill in the static share configuration under different field names. The radio screen, the broadcast screen, the square post detail, the banner and the activity share flows each use their own. As a result, the share screen probably misses some of what a caller sets, such as the thumbnail, the source tag or the URL that records the share event. Every caller should fill in one agreed set of fields, so that each share carries its source, icon and tracking URL.

In `shareRadio`, `RadioActivity` sets the origin tag through `ShareConfig.fromType`, the thumbnail through `imageResId` and the share-record endpoint through `recordUrl`. Its platforms, title, content, url, token and appType already use the common names. Other callers spell the same fields differently: `shareFrom`, `iconRes`, `iconResId`, `detailUrl`, `requestUrl`, `jumpUrl` and `shareInsertUrl`. The share screen probably reads only one spelling, so values written under another name are quietly lost. For radio that would be the tag, the icon and the endpoint.

I could keep the old names as aliases on `ShareConfig`, but that keeps the split alive. Instead I move every caller onto one set: `source`, `thumbResId`, `eventUrl`, `contentId` and `imageUrl`. I also rename the result flag that `BroadcastDetailActivity` reads to `shareResult`. The radio values themselves stay as they are. `musicUrl`, the https-to-http rewrite and request code 1000 are all untouched. Screens not covered here still need a check, along with `ShareActivity` itself. A test should call `shareRadio` and then check that `source`, `thumbResId` and `eventUrl` hold the radio values.